The clear-search button in the music picker borrows its icon content from a shared compiled lambda tied to the picker dialog's file. It should draw its own white close icon, labelled "Limpar busca" for accessibility, so it doesn't break when that dialog code is reorganised.

Today MusicPickerClearSearchButton shows an IconButton only when searchQueryDelegate.value is non-empty. Its onClick resets the query to "". Its content comes from `ComposableSingletons$MusicPickerDialogKt`.`lambda-5`, an oddly named singleton whose meaning is unclear from here. That reference depends on the ordering of lambdas in another file. Now that the picker body is moving into MusicPickerContent and nearby dialogs are gaining camera and music options, that index can quietly point at the wrong lambda or vanish.

I'll give the button an inline content lambda that draws Icon(Icons.Default.Close) tinted Color.White with the contentDescription "Limpar busca". That matches how the picker's own close button is written. This means importing Icons, Close, Icon and Color. The visibility condition and the onClick stay as they are. A test should check that the button is absent when the query is empty. It should also check that a node labelled "Limpar busca" appears once text is typed, and that clicking it clears the query.